The repository factories in the melbelia data layer implement an interface named `d_2` from `X5`, and their API providers have that type too. The name gives no clue what the type is, so the factories are hard to read and to wire up. They should use the standard Dagger factory and `javax.inject` provider types instead.

MelbeliaRepositoryImpl_Factory implements `d_2` and keeps its ExampleApi source in a `d_2` field. That type comes in through the constructor and the static `create` method. `get()` calls `melbeliaApiProvider.get()`, casts the result to ExampleApi and passes it to `newInstance`, so a new MelbeliaRepositoryImpl is built each call. The name `d_2` is unclear. It is only used as something with a `get()` method, but nothing says what it produces or how it fits the injection graph. I will make the class implement `Factory<MelbeliaRepositoryImpl>` and type the field, constructor and `create` parameter as `javax.inject.Provider`. The body of `get()` and its cast stay as they are.

The same swap applies to the sibling factories: Recharges, Portability, PaymentInfo, Sim, Mgm, DataSubscriptions, DataMenu and User. Any code that still passes a `d_2` into `create` needs a look, because it will no longer compile. A test should check that `create` with a Provider gives a factory whose `get()` returns a new MelbeliaRepositoryImpl on each call and asks the provider for the api each time.